The Compose UI code checks whether the stored compound key hash differs by calling an unclear helper, `Ka.n_2.a`. Nobody reading it can tell what that helper does. These equality checks should read plainly as standard Kotlin null-aware equality, with the same behaviour as today, so the content classes are easier to follow and maintain.

In BrowserToolbarContent the composer writes the compound key hash only when `composer.O` is set (inserting) or when `composer.L()` differs from `Integer.valueOf(compoundKeyHash)`. The "differs" test currently goes through `Ka.n_2.a`, whose name gives no hint that it is an equality check. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. That is the standard null-aware equals and says exactly what the condition means. It should keep the same semantics: `L()` may return null or any object, and `areEqual` handles null on either side. The boxed Integer compares with equals, not identity.

The same pattern sits in sibling content classes, and some also call `Ka.n_2.f` as a not-null parameter check. Those classes should be switched in the same sweep. Each file needs the `Intrinsics` import. Other references to `Ka.n_2` probably exist elsewhere and still need a look. A test should pin down that the hash is written on insert, written when the stored value differs, and skipped when it matches.